The list setters on the host and role model in CHouseImplModel (host IPs, host names, host name regexps, host name patterns, default roles) are declared to accept null, but passing null throws a NullPointerException from the empty-list check before anything is stored. Callers that want to clear a list or leave it unset cannot do so. Null should be handled like an empty list for the skip rule: nothing happens when the current list is also empty. Otherwise the element is marked as modifying and the value is passed to the delegate, the same as any other value.

Each of the five list setters, setHostIp, setHostNames, setHostNamesRegexp, setHostNamesLike and setDefaultRolesList, is annotated @Nullable. Each one starts with a short-circuit: if the incoming value is empty and the delegate's current list is empty, it returns without calling modifying(true). The check calls value.isEmpty() directly, so a null argument throws before the delegate is consulted. The annotation says null is allowed, and the implementation rejects it. Callers clearing a field most likely pass null, so this is a real failure and not an unusual edge case.

The smallest fix that keeps the documented rule is to treat null as empty in the guard only: (value == null || value.isEmpty()). I could instead turn null into an empty list before calling the delegate. That would change what gets stored, and the delegate's treatment of null may matter to how the element is serialized, so I'm leaving the stored value as it is. The comments say equal non-empty lists are still rewritten and contents are not compared, and I'm keeping that. Null with a non-empty current list still marks the element as modifying and passes null through, which is the intended way to clear it. The guard also calls isEmpty() on the delegate's getters, so those getters probably never return null; that needs a look, but it is outside this fix. The same guard appears in all five setters, so all five change the same way.

Tests should cover four cases for each setter. Null with an empty current list leaves the element unmodified and does not throw. Null with a non-empty current list calls modifying(true) and forwards null. An empty list still skips when the current list is empty. A non-empty list equal to the current one still marks the element as modifying.